The rich media interstitial presenter has no test coverage for what happens when its interactor callback fires an ad task. Three paths go unchecked: the ad unloads, the user clicks, and a URL turns out to be invalid. The click path must also be dropped while the app is in the background. Regressions here would go unnoticed and could cause stray clicks, missed unload notices, or a spinner that never hides. I want a test that checks which listener and logger calls happen, in what order, and what state the content view ends up in.

The existing tests in this class build a RichMediaInterstitialPresenter, plug in a recording listener and a recording Logger, and assert on the list of strings those collaborators append. They cover impression and timer notifications. Nothing yet runs the presenter's InteractorCallback through RichMediaAdTask or RichMediaUiDispatcher. Those are the paths that unload the ad, forward a click to the interactor, and report an invalid URL. I want one test that drives all of them against the same presenter, so the ordering across paths is pinned down too.

The presenter needs more wiring than the impression tests gave it. It needs the listener in k, the logger in b, an AppBackgroundDetector in f, a RichMediaAdInteractor in c so I can read the events it received, and a runnable in o standing in for the unload hook. It also needs a real RichMediaAdContentView held through a WeakReference in m, because the invalid-URL path probably touches the view's progress indicator. Building that view needs an Android context, so the class has to run under RobolectricTestRunner and take the application from RuntimeEnvironment. The Robolectric MRAID callback test builds its content view the same way. The skip message for background clicks is most likely logged at info level, so the recording logger needs an info override that records the format string like debug and error already do.

The sequence I want is this. Task code 0 should lead to "unloading" and then "unload". Task code 2 with the detector in the foreground should record exactly one AdStateMachine.Event.CLICK on the interactor. The same task after setting inBackground to true should add no second event and log "skipping click event, because app is in background". Dispatcher code 0 should log "The url seems to be invalid" and then produce "error true" from the listener. The exact mapping of codes to paths is my reading of the callback and still needs a check against its switch.

The assertions should cover the full ordered list of calls, so that an extra or reordered notification fails. They should cover the interactor's event list holding a single CLICK, which proves the background guard suppresses the second click. They should also cover the content view's progress being View.GONE after the invalid-URL dispatch, so a lingering spinner would fail the test.